The generated builder classes for the ad-signals messages carry many pass-through mutators that nothing calls, mainly clear, merge, indexed-set and bulk-add variants. They add method count and make it hard to see which operations the builders really support. The builders should offer only the mutators that callers actually use, with those behaving exactly as they do now.

Each builder method here follows one pattern: call copyOnWrite(), forward to the same-named method on instance, then return this. In the zzbcb$zzba$zza builder, zzS and zzT are probably in use. zzR and the no-argument zzM, zzN, zzO, zzP and zzQ, which look like clear-style calls, appear to have no callers. The other builders show the same thing, where clearX and mergeX wrappers sit beside the setters that are actually used. Trimming the builders as a group is cleaner than marking methods deprecated. Deprecation would leave the same surface in place and still invite misuse.

Before deleting anything, I need to check every call site across the project for these names, including reflective or generic use through zzhay. The instance-side methods on the message classes can stay for now, since other code may still reach them directly. The builders left behind keep their constructors and the wrappers they still use unchanged. For testing, building a message through zzS and zzT should give the same result as before, and the project must compile with no references left to the deleted wrappers.